MemberAdapter's view-holder code is hard to read because its parameters and locals carry opaque names. The holder argument in onBindViewHolder is called a0Var. The parent in onCreateViewHolder is called viewGroup, even though its own null-check message calls it "parent". The looked-up views are frameLayout, imageView, textView and imageView2, and the missing-ID tracker is i2. I want these named for what they are, matching the naming already used in the other adapters and fragments. Behaviour must not change: the same views are looked up, the same binding is built, and the same exceptions and messages are produced.

In onCreateViewHolder, the code inflates R.layout.member_item into parent and then looks up four views in a nested chain: btn_container, controller_icon, member_name and member_Photo. Before each lookup it stores the current ID in i2. If any lookup returns null, control drops out to a NullPointerException whose message is built from getResourceName(i2). When all four views are found, they go into an ImageTextBinding together with the root ConstraintLayout, and a MemberViewHolder is returned. onBindViewHolder casts its a0Var argument to MemberViewHolder and null-checks it under the name "holder".

The problem is that the names reveal nothing. The reader has to count positions in the ImageTextBinding constructor to tell which ImageView is the controller icon and which is the member photo. The inline comment has to explain what i2 is for. Worse, the parameter is viewGroup while the Intrinsics message refers to "parent", so the code and its own error text disagree.

I'm renaming everything after its role: viewHolder, parent, missingId, buttonContainer, controllerIcon, memberName and memberPhoto. The comment gets updated to mention missingId. I'm choosing missingId deliberately, because InviteAdapter and InviteDialogFragment already use that name for the same pattern, so the whole codebase ends up with one convention. I'm not collapsing the nested null-checks into a helper or a generated binding. That would change the structure and possibly which ID the message names, and this work is a pure rename. The string arguments stay exactly as they are: "parameter parent", "parameter holder", the checkExpressionValueIsNotNull text and the "Missing required view with ID: " prefix.

The edge case that matters is the ordering of the missing-ID assignment. Each missingId assignment has to stay immediately before its findViewById call, so that a missing member_name is still the ID reported. The constructor argument order must also stay the same: root, buttonContainer, controllerIcon, memberName, memberPhoto. Swapping controllerIcon and memberPhoto would compile, since both are ImageView, and would silently break the rows. I'll check those two carefully.

The same rename pattern applies to MembersFragment's onCreateView, with i becoming missingId and the views getting real names. It also applies to MemberListListener's p0 and animation locals, the onClick parameters, and comments that still mention MembersLoader where RecentBuddiesLoader is meant. Those are parallel edits. Because this is a rename only, any test should pin down behaviour rather than names. Inflating the member layout should produce a holder whose binding fields reference the correct views. A layout that lacks member_name should throw with a message naming that ID. Passing null for parent or holder should still raise the same messages.